The helper that turns address text into the GBK hex text used in HQ23 packets is called `ByteDecoder.convert`. The name suggests decoding when the method actually encodes, and it misleads anyone building request packets. The helper should be named for what it does, and every caller should still produce identical packets.

In ProtocolPacker, both packet-building methods turn the `forhead` and `endpoint` address strings into uppercase GBK hex text through `ByteDecoder.convert`. That hex text is placed in the packet, for example "北" becomes "B1B1". The class also has a `decode` method that TaxiSuccessActivity uses for replies. So the class works in both directions, and calling it "Decoder" with an encoding method named `convert` invites confusion. I'm renaming the class to `HexText` and `convert` to `encode`. `decode` already reads naturally under the new class name. I'm not splitting the class into separate encoder and decoder classes, because the two operations share the `HEX` table and describe a single format.

This is a pure rename, so behaviour, including the empty string returned for null input, has to stay the same. Besides the two call sites here, I need to update the import and the `decode` call in TaxiSuccessActivity, its javadoc, and ReplyWattingActivityTest. That test already pins the packet format by checking the hex-encoded addresses around the `@` separators. It should pass unchanged once it references `HexText.encode`.